When a dish is added, an over-long default stock such as "99999999999" should not get through. The form should refuse it with the toast "菜品库存范围0~9999" and save nothing, rather than sending an invalid stock to the server or failing some other way.

The goods-form test types into edt_default_stock and commits with btn_commit. Nothing pins down what happens when the stock value is far too long. Probably the app parses it as an int somewhere, and an eleven-digit number would then overflow or throw instead of being caught. The range check and its message still need a look in the add-goods screen. What I want is that commit validates the stock against 0 to 9999 before any request goes out, shows "菜品库存范围0~9999", and leaves the form as it is so the user can fix the number. The check should cope with inputs too long to parse, not only parsed values above 9999.

In the existing flow, right after the menu category is chosen, I plan to type "99999999999", press commit, and assert the latest toast. Then I query shopGoodsList for the shop and assert the goods list is still empty, which proves nothing was saved. After that I type "30" so the rest of the test (photo upload, putting the dish on the shelf) goes on with a valid stock.